The class that reports migration failures is called `Reporter2`, which says nothing about what it does and is easy to mix up with other reporters. Give it a name that states its purpose, so readers of the migration and binding code know what it attaches to.

In `MigrationList`, the future chain starts the data store's initializer without letting cancellation propagate to it. It then runs a `SessionTask`, wraps the result with `Reporter2.attach`, and feeds it into the final `MigrationApplier`. `BindingProvider` builds the same class through `Reporter2.create` in case 87. The name `Reporter2` is unclear, and it hides that this reporter sits on the migration future to surface failures. Renaming the class to `MigrationFailureReporter` fixes that. I prefer a rename over adding a wrapper or alias, because a second name would keep the confusion alive.

This is only a rename. The `attach` and `create` call sites keep their arguments, and the order of the chain stays as it is, including the non-cancellation-propagating initializer start. Other files that reference `Reporter2` probably need the same update, and I still need to search for them. A test should confirm that a failing migration still reaches the reporter, and that cancelling the migration future still leaves the initializer's start untouched.